String lookups are spread over several helper classes that do the same job under different names and packages. This activity imports both `crypto.StringDecoder` and `codec.StringDecryptor`, while other classes use `app.config.StringDecoder` or `app.codec.StringPool.StringDecryptor`. All callers should go through one shared string helper. That way there is a single place to maintain, and imports stay the same from class to class.

Right now this activity imports two string helpers, `crypto.StringDecoder` and `codec.StringDecryptor`, but as far as I can tell it only calls `StringDecoder.decode(...)`. It calls it in three places: building the `ViewBuilder` in `showAd`, the toast prefix in `onError`, and the extra key set on the launch intent. Other classes use yet another `StringDecoder` under `app.config` or a nested `StringPool.StringDecryptor`. The duplication is the problem, not any single call. I'm standardizing on `app.codec.StringDecryptor` with its `decrypt(byte[], byte[])` method, because it already lives under the app's own `app.codec` package, and the related classes are being moved to it at the same time.

For this file I will swap the imports and replace each `StringDecoder.decode` call with `StringDecryptor.decrypt`, keeping the same byte-array arguments. I'm assuming `decrypt` returns the same strings `decode` did. I should check that before relying on it, because the intent extra key and the `ViewBuilder` argument must stay the same or receivers will stop matching. After that, I need to search the project for leftover references to the old helper classes, so nothing still fails to compile. Once no callers remain, those classes can probably be deleted. A test should confirm that the launch intent still carries the expected boolean extra under the same key.